The loan more-details binding exposes its icon view only as `iconImage`. Callers that refer to the view by its layout id, `ivInfo`, cannot reach it through the binding. I want the icon reachable under that id name as well, without breaking existing users of `iconImage`.

Right now `LoanMoreDetailsBinding` keeps the barrier, icon, title and value views as public final fields, set in its protected constructor. The icon is known only as `iconImage`. Code that expects the binding to name views after their layout ids, here probably `ivInfo`, has nothing to bind to. Renaming `iconImage` would break every current caller. The better approach is a second public final, non-null field of type `AppCompatImageView` named `ivInfo`. The constructor assigns it the same instance it already stores in `iconImage`, so both names point to one view.

I'm making the same kind of alias in `CheckoutConfirmationBinding3`, where the divider view gets a `lineDivider` field. The constructor signature stays the same, so generated subclasses need no change. A test should inflate or bind the layout and check that `ivInfo` and `iconImage` are the same object.